The release bill application service has small readability problems. A local variable is spelled `cantoNext`, breaking camel case and reading unlike its sibling in the domain service. The single-bill release method also stores the domain result in a temporary just to return it. Tidy both so the code reads cleanly and passes style checks, without changing behaviour.

In `ReleaseBillApplicationService`, the batch release path takes the list returned by `doReleaseForBatchBill` into a local named `cantoNext`. It checks the list with `CollectionUtils.isEmpty` and maps it to instance ids. The lowercase "to" breaks camel case. The single-bill method assigns the domain flag to `ifToNext` and returns it on the next line, which adds nothing. Both are naming and style issues, probably the kind a static checker flags. The same cleanup is going on in other services, including fixing `canToNexList` in the domain service.

I rename the local to `canToNext` everywhere it is used, which is the empty check and the stream. I also return the domain call's result directly. Nothing about control flow changes. An empty or null list still returns early, and the single path still returns the domain flag unchanged. A separate refactor would be out of scope. Existing tests should still pass. At most, a test should pin down that no tasks are consented when the domain service returns an empty list, and that the single-bill method returns the domain flag as is.